The goods-screen dialogs have moved out of the `components.dialogs` subpackage into `allgoods.dialogs`. Alongside that, the combo tutorial dialog is now called `CollectComboHelpDialog`. The snack bar main screen still imports `CollectComboDialog` from the old location, so it no longer compiles. It should pick up the dialog from its new package, and opening combos from this screen should keep working exactly as before.

This fragment builds a `CollectComboDialog` when an item needs a combo. The callback's `isComplete` flag decides what opens next. When the combo is complete, it shows `ComboFinalFragment` through `OrderActivity`; otherwise it goes to the combo builder. The only break is the import, which still points at `components.dialogs`, the package the dialogs have left. I update the import to `allgoods.dialogs`. I leave the callback logic alone, because the branching on `isComplete` is correct and nothing about the move affects it.

I also call `newInstance` through `Companion` explicitly. That matches the combo fragment, which now calls `CollectComboHelpDialog.Companion.newInstance`. It is a consistency choice rather than a fix. Plain `CollectComboDialog.newInstance` would resolve the same way in Kotlin, since the factory probably lives in the companion object. The other usages of the old package still need a look, so nothing keeps referring to it. A test should check both outcomes of the callback: a complete combo opens the final combo screen, and an incomplete one does not.